When a photo upload fails for a photo backed by Jalnevel media, the error handling records a path for that photo, and so does the variant render step. Today both get a URL string, not the locally cached image path. The wanted outcome is that they use the cached file location, so error reports and rendering point at the real image on the device.

Right now PhotoUploadErrorConsumer works out a path for error reporting. When photo.assetId has a jalnevelMedia, it calls MediaFileStore.getUrlString with the job's context, the media uuid and MediaFileSignatureCellSize.ORIGINAL. Otherwise it falls back to assetId.path. That gives a URL-style string, while the non-Jalnevel branch gives a file path, so the two branches don't produce the same kind of value. VariantResultConsumer chooses its src for rendering the same way. I'll switch both call sites to JalnevelUtil.getCachedImagePath, which takes the same arguments. That way the uuid and ORIGINAL size stay the same, and only the source of the path changes.

I'm not adding a conversion step in each consumer. A single helper keeps the call sites matching. Other callers of MediaFileStore.getUrlString probably need the same swap, so I'll search for them. One thing still needs a look: what getCachedImagePath returns when nothing is cached yet. A test should check that the Jalnevel branch returns the cached ORIGINAL path for the uuid, and that the fallback still returns assetId.path.